Several Robolectric test classes log a user in through a separate personal-tab helper. That duplicates the shared test support, which already knows how to log in. Tests should log in through one common helper that can also hand back the login screen, so there is only one path to maintain.

Right now MessagesTest, OwnerListsTest and ScanQRActivityTest call PersonalSupport.logIn(phone). Some of them, like openListFromThePersonalTab and followedActivitiesLoadOnTheirTabAndPageOn, keep the returned Activity and reuse it to post follow requests. AppTestSupport already has a logIn(String) that builds a LoginActivity and logs in, but it returns void. That is probably why the personal helper exists alongside it. I'll make AppTestSupport.logIn(String) build the LoginActivity, log in on it and return it. Callers that need the screen can then keep it, and the rest ignore it.

After that I'll point every call site at AppTestSupport, including the @Before in ScanQRActivityTest. PersonalSupport's own logIn, and maybe the whole class, may then be removable, but other callers still need a check first. The tests themselves should keep passing unchanged. What they pin down is that the returned login activity still works as the context for later client posts.